When a call ends, the background POST to the end endpoint only closes its HTTP connection if every step succeeds. If connecting, writing or waiting for the response throws, the connection is left open. The connection should be released on every path, so repeated failed call endings do not leak connections or sockets.

Right now the thread started at call end opens a HttpURLConnection and sets it to POST with output enabled and a 3000 ms connect timeout. It then blocks on getResponseCode() and calls disconnect() as the last statement inside the try. The catch swallows every Exception. So on a timeout, refused connection or write error, control skips disconnect() entirely and the connection object and its underlying resources are probably held until garbage collection. Because this thread outlives the activity, nothing else will clean it up.

I'll declare the connection before the try, initialised to null, and move disconnect() into a finally guarded by a null check. The null check covers failures from new URL or openConnection(), which happen before any connection exists. Exceptions stay ignored, as the comment already says. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A test should check that disconnect() runs both when getResponseCode() throws and when it returns normally.